The score (评分) screen has behaviour that nothing checks. Its rating-type tabs (钓竿, 渔轮, 全部) should each list only the items of that type. On an item's page, the 好评优先, 差评, 热门 and 最新 tabs should order its options by rating, by comment and by recency. When the list is opened again, each option should show its average, how many people rated it and its most upvoted comment. I want an end-to-end test that pins all of this down through the real screens and dialogs, and that does not pick up ratings or comments left behind by other tests.

The existing tests in ReleaseScoreFeedbackTest drive the score flow through AppDriver. One of them taps tv_hot on an item and checks that the refetched list shows an option's comment. Nothing covers the rating-type tabs on ScoreActivity, the ordering each sort tab produces, or the summary figures the list shows once ratings exist. Those are the parts most likely to break quietly: a wrong STATUS argument on a fragment, a sort key mixed up between 好评 and 差评, or an average computed from the wrong set of ratings.

The biggest risk is shared state. Other tests in this class post ratings and comments to the fake server, so an average or a "1 人评分" count would depend on the order the tests run in. I clear both the score/rating and score/comm kinds through server.store() before the test starts, and again in a finally block so later tests start clean too. Clearing the whole kind is simpler than tracking the ids I create, and it stays correct even if another test leaves extra rows.

For the tabs, I touch each tab title and then find the ScoreFragment whose STATUS argument matches: "3" for 钓竿, "4" for 渔轮, null for 全部. I read that fragment's own view rather than the activity's decor view. This matters because the ViewPager probably keeps neighbouring pages alive, and a check on the whole window could see 光威路亚竿 on a page that is off screen. The seeded rod must appear under 钓竿 and 全部 and must not appear under 渔轮. The negative check is what shows that the filtering actually happens.

I then open the item from 全部 and rate two options through the real UI. Each rating opens ScoreDetailActivity, touches a star inside ScoreView, and handles the DialogMsgDialog that follows. 手感 gets the first star and the dialog is backed out with no comment. 做工 gets the fifth star and the comment 做工扎实, confirmed with btn_confirm. I find each option's row by its title in ScoreItemAdapter.data rather than by a fixed position, so a change in seeding order does not break the test. The comment on the test records that one star is a 2 and five stars a 10, which the later averages rely on.

For sorting, I only keep the texts 手感 and 做工 from what the list shows, so other seeded options do not matter. 好评优先 must put 做工 first and 差评 must put 手感 first. 热门 must put the commented option first. 最新 must put the option rated later first, which is again 做工. Because 热门 and 最新 agree here, that pair does not separate the two keys on its own, but it still catches a tab that ignores its key altogether.

Finally, I open the score screen again and read its rows. For each option I pick the row that names the option but not the item title, so the item header row is skipped. 手感 must show "2.0" and "1 人评分". 做工 must show "10.0", "1 人评分" and 做工扎实. This pins down that the average, the count and the top comment are computed per option on a fresh fetch, not kept from the last screen. In a separate MarketTest, the market city and filter behaviour gets the same kind of coverage.